The channel member list loader stores and looks up contacts by user id through single-letter methods (`i` and `f`) whose meaning is unclear. It should use the map's ordinary insert and lookup calls, matching the sibling callables that load contacts the same way, so the two-pass loading is easy to follow.

Right now the first pass walks the cursor and calls `contacts.i(userId, null)` for every row, with no NULL check on user_id. After the rewind, the second pass builds each `EntityReadRecordV2` and pairs it with `contacts.f(userId, null)`. The behaviour I want to keep is that insertion followed by a keyed lookup, with null as the fallback. So `i` becomes `put` and `f` becomes `get`, keeping the same arguments. I'm leaving the rest of the loop alone, including the rewind and the unchecked user_id read. The sibling callables get the same `put`/`get` change.

Repeated user ids simply set the same key again. A user whose contact never gets loaded should still produce a record with a null contact. A test should pin down three things: each record comes back with the contact for its own user id, a missing contact gives null, and duplicate user ids don't drop or duplicate records.